When the service gets a second connect command while a session is already up, tearing down the old session makes it look like the new one failed. The old interceptor clears the proxy id and may fire the disconnect callback even though the fresh session is running. A repeated connect should leave the new session connected, report "connected" once per start, and send no stray disconnect or failure.

In PacketInterceptor, both catch blocks clear ProxyService.proxyId no matter what, and only then check whether the captured callbacks still match ProxyService.callbacks before calling the third one. When a second start replaces the first, the old loop ends with an exception as its tunnel closes. It then wipes the proxy id that belongs to the new session. The guard also uses ==, and callbacks is a Triple, which compares by value. A superseded set that holds the same lambdas would still count as current. I want the guard to mean "this exact set is still the service's set", so I am switching to === on the connected call and on both failure paths. I am also moving the proxyId reset inside the guard, so a superseded session leaves shared state alone.

The test needs to pin down the whole sequence. It installs callbacks that push into a queue, then starts the service twice. It expects "connected" after each start and expects the first tunnel to be closed by the service. After that, nothing more may arrive within 500 ms, which catches a late disconnect or failure from the old loop. The old tunnel also has to close its sockets and threads when it is superseded. The tunnel-level tests probably need to cover that too.